The rules screen test for TheDoctorActivity assumes the page loads inline HTML that contains hard-coded Chinese rule text. The screen should instead show the rules document whose URL the backend returns for the buy ranking introduction. The test needs to confirm that the WebView loads exactly that URL, so the screen stays tied to server-managed content.

Right now the test waits until the WebView wv_content has a last loaded URL. It then checks that the title is "规则说明". After that it URL-decodes the loaded URL with Uri.decode and only asserts that it contains "销售排行说明" and "按当月销售额排序". That is a loose substring check on what is probably a data URL built from text in the app. Once the activity loads the server-provided document, that check no longer fits, so the test has to get its expected value from the same source the activity uses.

I'll call the ServiceBack/getDoc endpoint with the test helper post and type=buy_ranking_introduction. I parse the response with fastjson and read datas.url, then assertEquals that against shadowOf(page).getLastLoadedUrl(). An exact match is stricter than a substring check and shows that no decoding or wrapping happens. Uri and assertTrue are no longer needed, and JSON has to be imported. The title assertion stays as it is. Whether the activity already asks for this same doc type still needs checking in the activity code.